Scheduling an active shipment from the active shipments map does not work. After choosing an address in the schedule-address sheet, the app should go on to the delivery-date step, or to the summary when the date is fixed. Instead it never reaches that step. Customers need to be able to schedule delivery from that screen.

Today ScheduleAddressFragment finds its NavController with R.id.nav_host_fragment. It does this in three places: the fixed-date branch that goes to mobile_navigation_schedule_summary, the branch that goes to mobile_navigation_schedule, and the else path. The sibling dialogs, ScheduleDeliveryDateDialog and ScheduleTimeDeliveryDialog, look up R.id.nav_host instead. When the sheet is opened from ActiveShipmentsActivity, its nav host is probably nav_host_active_shipments, so the lookup by the wrong id most likely fails or targets the wrong graph. That breaks the flow. The other lookups in these files use the same pattern, so I should point every schedule navigation at R.id.nav_host_active_shipments rather than patch only this one sheet.

One edge case is that a sheet shown from the shipments sheet sits outside the graph. Navigating does not dismiss it, which is why the date dialog needs an explicit dismiss(). In this file every navigating branch already calls dismiss(). I still need to check that mobile_navigation_schedule and mobile_navigation_schedule_summary exist in the active shipments graph.

A Robolectric journey test should log in and open the map. It should then pick an address and check that the date step, or the summary, appears on the active shipments nav host.